The doctor detail screen's appointment (plus) and consult buttons still read the doctor's id and name from the presenter's old doctor-info object. The doctor data now lives in the shared expert record that the other expert screens use. Both buttons should pass the same id and name that those screens use, so the appointment and consult flows get the right doctor.

Right now the plus branch of onClick builds an intent to ExpertPlusTimeActivity. It puts "docID" and "docName" from doctorPresenter.doctorInfo.getDocId() and getDocName(), and writes the name into the "plus" preferences. The consult branch writes the id with putLong into the "consult" preferences. Other parts of the codebase are moving to an expert model. There, ExpertActivity sends docListModel.getId(position) as the doctor id and ExpertDetailActivity shows getName(), so the presenter's expert is now the source to read. I read doctorPresenter.expert.getTimestamp() for the id and getName() for the name in all four places. I don't keep a separate conversion here, because ConsultDetail.getDocId already treats the timestamp as the id.

The consult branch passes the id to putLong, so getTimestamp() has to return a long. The plus extra should then keep the same type ExpertPlusTimeActivity reads, but that receiver still needs a look. If the presenter fills expert lazily, a click before loading could hit null, and I should check when it is set. A test should confirm that a plus click sends docID equal to the expert timestamp and docName equal to the expert name, and stores that name under "plus". A consult click should store the same id under "consult".